The voice-jobs tests build their page intents by hand. The page helper and the picture-order show test each assemble the "pagename" extra from MyApplication.SiteUrl plus "/common/call?cm=...". Each then sets the class name to MainActivity and drives the activity through setup itself. The shared test base already does the same thing for openPage and startMain, so the URL format and launch steps now live in several places. They should live in one place, so that a change to the page address or launch steps touches only one spot.

Today AppTestBase.openPage builds the "pagename" intent inline and passes it to startMain. startMain sets the class name to MainActivity and returns the activity after Robolectric.buildActivity(...).setup(). VoiceJobsTest needs the ActivityController itself, not just the activity, because later lifecycle steps use it. startMain only hands back the activity, so the test copies the whole sequence: the URL string, setClassName, and buildActivity plus setup. It does this twice, once in page(cm) and once in showPagePlaysInPictureOrderAndOnScrollStop with the "TuLuXiu.MyShow&fn=/UploadFiles/demo" argument.

I'll split the base class. One static helper returns the set-up controller. Another static helper builds the page intent from a cm string. startMain then becomes a thin wrapper that takes .get() from the controller, and openPage uses the intent helper. I'm not adding a controller-returning variant of openPage. Its wait condition (layout has children) differs from page()'s wait (the "BOX" tag gets a background, then layout), so the waiting stays with each caller. With both helpers in the base, VoiceJobsTest can drop its Intent and Robolectric imports.

The cm argument still carries any extra query args after "&", as the show test does, so the intent helper must only concatenate and never encode. The tests already cover this, so behaviour should stay identical. The same page and show tests should pass unchanged. Other tests calling startMain with their own intents still get setClassName applied, because control does it.